The web interface view model refers to the destination type by a flattened, dollar-sign name, TelbeViaWeb$Destination. The destination type is now a nested type inside TelbeViaWeb, and the view model should refer to it that way and keep working. The error path in load also calls a synthetic default-argument helper on ErrorDialogFactory instead of the regular entry point for showing a throwable. Callers elsewhere use that entry point too. The view model should use the same error dialog route, and its behaviour should stay as it is.

Right now FritzWebInterfaceViewModel imports TelbeViaWeb$Destination and uses it in four places. They are the loadUrl, updateTitle and load signatures, plus the instanceof check against DeviceListDestination that chooses between the main title and the device profile title. Destination has become a static nested class of a new TelbeViaWeb holder, so the import is TelbeViaWeb, and every reference becomes TelbeViaWeb.Destination or TelbeViaWeb.Destination.DeviceListDestination. This is only a matter of naming, so the title logic stays exactly the same: the device list gets fritz_web_interface_title, and everything else, including all device destinations, gets the device profile title. DeviceListDestination's singleton field has also been renamed to INSTANCE. This class only does an instanceof check, so that rename doesn't touch it here, but other callers of the old field name still need a look.

The error callback today calls ErrorDialogFactory.createErrorDialog$default with the factory instance, the throwable, the resources provider, null, a mask of 4 and another null. That reads as a defaults wrapper, and it is unclear what it fills in. MainViewModel is moving to ErrorDialogFactory.INSTANCE.createErrorDialogForThrowable(it, resourcesProvider, null), and I want the same call here so both screens use one route. I still need to check that createErrorDialogForThrowable with a null third argument produces the same dialog the defaulted call did, because the mask suggests one parameter took its default value.

Nothing else in load changes. The title is still set synchronously before the base URL arrives, and on success loadUrl still builds the URL through TelbeViaWebUrlBuilder. Other users of the destination type, such as the URL builder and navigation arguments, probably need the same rename. The type is Serializable, so any saved or bundled destinations are worth checking too. A test should cover three things: DeviceListDestination.INSTANCE produces the main title, a device destination produces the profile title, and a failing getBaseUrl shows the error dialog built from the throwable.